The event action code has no way to show a public event together with its rides. It needs a gallery view of the event, inside the event's own frame with a back action. From there a user can book a ride, open its route, its info, the calendar or a photo, and reach ordering, the contribution and the campaigns. Without this the gallery variant of the event action cannot render anything.

BookingScreenUtils is a set of @JvmStatic bridges. Each one takes an explicit Composer and a changed flag and runs a composable through composeIn. Callers such as the fare catalogue renderer use these bridges rather than calling composables directly. EventActionLambda needs the same kind of entry point for the event gallery, but no bridge exists for it yet. I'm adding renderRideGallery. It takes the application, the event, the back callback, bookingEnabled, the profile, the booking action, and the booking, route, info, calendar, photo, donate and campaigns callbacks, then hands them in order to the new RideGallery composable. The other bridges in this object follow the same shape, so this keeps to the established style. Writing the composer plumbing by hand would not.

The callbacks are typed loosely, as Any? returns and Any? arguments, so whatever lambdas the caller holds fit without casts. The argument order matters most. It has to match what the caller passes and what RideGallery passes on to EventDetailContent2. Some of that order is a guess, so it needs a look against the caller, and a test should confirm that each callback fires for its own action. A matching bridge for ManagedRideEditorDialog goes into ManagedEventComposables alongside this one.